The signed-merchant pay-configuration list cannot be filtered by merchant name. Operators with many merchants have to page through everything to find one. The list should accept an optional merchant name, match it partially (a fragment of the name is enough), and return an empty page when nothing matches. Unfiltered listing should behave as it does today.

The /pay-configuration/list endpoint takes a page object and returns payConfigurationList plus page.totalCount. MerchantSignedCondition currently carries only queryScope, agentId and managerId, so the request has nowhere to put a name. I'll add a merchantName field to the condition so it binds from the JSON body. The underlying query then needs an optional fuzzy match on merchant name that applies only when the value is present. That query probably lives in a mapper that still needs a look. Since the condition class looks shared with the app signed-list endpoints, that filter should carry over there too. I'd rather do it this way than filter in the controller, because filtering after fetching would break totalCount and paging.

The web test should pin down three things: the unfiltered list still returns NAME, a name that matches nothing gives totalCount 0, and the fragment "SignedWeb" gives exactly one result, whose merchantName is NAME.